The wallet verify-password screen and several sibling view models still call routing, preference storage, logging, event posting and click-command helpers through types under a generic "unnamed" package. These do not match the libraries the rest of the app is built on. Wallet creation and import should go through the same navigation, shared-preferences, logging, event bus and binding-command facilities as everything else. Preference keys, routes and events must behave exactly as before, so existing wallets and listeners keep working.

Right now VerifyPwdViewModel wires its confirm button through a BindingCommand from the unclear "unnamed" package. That command finishes the screen and routes to "/hd/hd_set_password" via ARouterNavigator. The create flow hashes the password twice with Sha256Hash. It reads "wallet_index" from PreferenceStore with a default of 1, builds a "Wallet-" prefix and writes back index + 1. It then creates keys by private key or mnemonic and posts an UpAddressEvent, an audit object and the string "close" through EventBus. It routes to "/hd/hd_finger_verify" with the password, the hash and the create data. On failure it logs through Logger.e and shows a toast. The wallet-insert path also stores "current_wallet_hash" through PreferenceStore.

The problem is that these helpers are not the libraries the project actually uses. Elsewhere the code routes with ARouter from com.alibaba.android.arouter.launcher, and takes SPUtils, KLog, BindingCommand and RxSubscriptions from me.goldze.mvvmhabit. Event posting goes through RxBus. VerifyNumberViewModel, MainViewModel and Web3DAppViewModelV2 carry the same mismatched imports, so I am moving them in the same pass. Otherwise some screens would write preferences or post events through one facility while others read through another.

I could keep thin wrappers, but the call shapes already line up one to one: getInstance().build(path).withX(...).navigation(), getInstance().getInt and put, getDefault().post, e(throwable). Pointing each call straight at the framework type is a mechanical rename with no behavioural logic to port. It also removes a layer nobody else depends on. CoinRepository, CryptoUtils and UpAddressEvent stay where they are in this file; only the imports that have a real library equivalent move.

The edge cases are mostly about continuity. The preference keys "wallet_index" and "current_wallet_hash" have to stay byte-for-byte the same, along with "address_domain_name" in VerifyNumberViewModel, and the default of 1 must hold. If any of that drifts, existing users lose their selected wallet or restart the counter. The route paths and extra names ("create_data", "wallet_pwd", "wallet_hash") stay the same. The events are the subtle part. Whoever listens for "close", UpAddressEvent or the audit object has to subscribe on RxBus, or posts will simply go nowhere and the import screens will not close. I still need to check every subscriber to those events, and I probably also need to confirm that KLog.e has an overload taking an Exception.

Other files need the matching treatment: the sibling view models above plus whatever else still imports the old names. MainViewModel also swaps its Rx types to io.reactivex (Observable, Schedulers, AndroidSchedulers, Disposable), RxUtils and the mvvmhabit SingleLiveEvent. Web3DAppViewModelV2 additionally moves to the mvvmhabit ToastUtils and RxSubscriptions. After that, nothing should reference the old navigator, preference store or logger.

For tests, I want to pin down a few things. A successful create leaves "wallet_index" one higher than before and sets "current_wallet_hash" to the new wallet hash. A subscriber on RxBus receives UpAddressEvent and the "close" string. Navigation targets "/hd/hd_finger_verify" with the three extras, and the confirm command targets "/hd/hd_set_password" with "create_data". When key creation throws, the wallet-creation-failed toast appears and no navigation happens. A check that a pre-existing "wallet_index" value is read rather than reset would catch any key mismatch.